The network adapters, including the one for NamedLocationByName, import their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from unclear packages such as l6 and p6. Other adapter files use app.network.api or graphql paths, or an unrelated draganddrop helper. The adapters should build against the public Apollo Kotlin API so the code is readable and maintainable, and behaviour should stay the same.

Right now this adapter pulls Adapter, CustomScalarAdapters and the JSON reader and writer from l6 and p6, and it builds its nested adapter with Adapters.obj(AddressHolderAdapter, false).nullable(). The same call appears on both the read side and the write side. I want every type to come from com.apollographql.apollo.api and its json subpackage. In Apollo the object wrapper is the obj() extension, so the call becomes AddressHolderAdapter.obj().nullable(). I need to import the obj and nullable extensions directly, because there is no longer an Adapters object to reach them through. The false argument was probably the buffered flag. obj() with no argument defaults to unbuffered, so I expect the behaviour to stay the same. I should still check that default.

The read and write sides must stay symmetric, so that a null holder is still written as JSON null, as the comment says. The sibling adapters move the same way. The a_2.J calls become missingField, and Adapters.uploadAdapter becomes UploadAdapter. A round-trip test should cover a present namedLocationByName and a null one.